ErrorUtils is moving out of the app.json package into a top-level json package, and every caller has to follow. This file, with its LoginFormBinding2-based login form, still imports the old location and will stop compiling once the old path is gone. It also needs to call AlertManager's showText directly by its short name.

Right now this login-form file imports ErrorUtils from app.json. ErrorUtils is moving to a package named plain json, and the old path is being retired. The phone/SMS auth component is already switching its import in the same way. Other app.json members, such as ThemeColors in that sibling file, stay where they are, so only the ErrorUtils import changes. I'm not adding a typealias or a forwarding object under app.json, because that would keep two names alive for one utility. The call sites use the simple name ErrorUtils, so repointing the import is enough.

I'm also adding a member import of AlertManager.showText, so the code can call showText unqualified next to the existing alert.AlertManager import. I should check that no local showText, such as an extension function, would shadow it or make the call ambiguous. Any remaining references to app.json.ErrorUtils elsewhere still need a search. The test that matters is a clean build, plus one run of the login flow's error display to confirm messages still appear.